The check in the notice detail screen that decides whether a link points to a bitdata domain, and so whether login headers get attached, is a private copy. Other screens need the same decision. The rule should live in one shared place so every screen judges hosts the same way.

Right now NoticeDetailActivity has its own private isBitdataHost. It parses the link with Uri, returns false when there is no host, splits the host on dots, and accepts it only if there are at least two labels and the second-to-last one is "bitdata". When the user is logged in and that check passes, it calls getHeadData. Otherwise it loads the URL with just the x-lang header. I want this decision to come from AppConstantUtils.isBitdataHost, next to the existing isLogin check, so the rule is defined once and not copied per screen. That means deleting the private method and its android.net.Uri import.

Nothing else in this file changes. Before relying on the shared helper, I still need to confirm it matches the removed logic exactly: the null-host case, a host with a single label, and a host like "bitdata.com.evil" must all be rejected, while "api.bitdata.com" is accepted. A unit test on the shared method should pin down exactly those cases.